The full-screen compare chart code is hard to read in a few places. A local called `athlete` holds whatever compare series is loaded, even when the comparison is against an earlier period and not another athlete. The dash path effect is called `mode`. The measured bottom y-axis label is called `bottomY`, which reads like a coordinate. `TextMeasurer` is written fully qualified in one parameter, and `kotlin.ranges.ClosedFloatingPointRange` is imported although that type needs no import. I want these tidied so the chart code says what it means. Behaviour must not change.

In `fullScreenCompareChartBody`, the value pulled out of `other` when it is `Load.Ready` is bound to `athlete`. It is null while the compare series is loading or has failed. It drives the "no values" message for the other series, the check for when both series are empty, and the per-metric rows passed to `Readout`. The comparison can be `Comparison.Athlete`, but the surrounding code also handles a period-based comparison (`soloName` falls back to `period(...)`), so the name only fits one case. I'll call it `otherData`. That matches its source, `other`, and works for any comparison. The logic stays as it is: the `isEmpty` checks, the `names.theirs ?: title` fallback and the `series?.get(metric.key).orEmpty()` lookup remain as they are.

In `drawPlotArea`, `bottomY` holds a measured text layout result, not a y position. The line that uses it already does the y math itself (`h - bottomY.size.height - 2dp`), so the name misleads exactly where it matters. `rightLabel` is measured the same way a few lines further down, so `bottomLabel` fits that pattern. The same function types its `measurer` parameter as `androidx.compose.ui.text.TextMeasurer`, while its neighbours `drawText` and `rememberTextMeasurer` are imported normally. I'll import `TextMeasurer` and use the short name, which also lines up with the existing `TextStyle` import.

In `drawSeries`, `mode` is either a dash `PathEffect` with 8 on and 6 off, or null for a solid line. It is only ever passed as `pathEffect`, so `dashEffect` says what it is, and null still means "no dash". I considered inlining the expression into the `drawLine` call. Keeping a local means the effect is built once per series and not once per segment, so the local stays.

`ClosedFloatingPointRange` lives in `kotlin.ranges`, which Kotlin imports by default, so the explicit import adds nothing. This file does use the type (`yRange` has `start` and `endInclusive`), and it still resolves without the import. The other file that defines `PlotAreaYFunction` carries the same redundant import. I'm removing it there in the same pass so the two stay consistent.

All of this is local renaming and import cleanup. None of the renamed names are parameters or public API, so no call sites elsewhere change. The one thing to watch is shadowing. `otherData` must not clash with another name in scope in that lambda, since `other`, `otherWindow` and `names` are already nearby. `dashEffect` and `bottomLabel` must not collide with anything in their functions either. The compiler will catch a clash, but I'll check the scope anyway so nothing silently binds to the wrong value.

No new behaviour means no new test is strictly needed, but existing coverage should still pass unchanged. Ideally tests would confirm three things for the compare chart. The "no values" message appears only when both the primary and the compare series are empty. The compare-empty message uses the other name, or the title when that name is missing. Dashed series still draw with the dash effect and non-dashed series without one. A screenshot test of the full-screen chart in both comparison modes would pin the label placement and dashing better than unit tests can.